The code that sets a playlist track as ringtone, notification sound or alarm passes bare numbers around: 1, 2 and 4 for the sound type, 1 for the toast duration, and -1 for the list's "no position" result. Readers have to recall what each number means, and nothing ties them to the platform's definitions. The numbers should be replaced with the named framework values they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same: the same type is chosen for each menu request, with the same messages and the same saved scroll position.

Today `onActivityResult`-style handling maps request code 1 to `setAsRingtoneOrSound(index, 1)`, 2 to type 2 and 3 to type 4. Inside `setAsRingtoneOrSound`, the type is compared with a bare 1 to block ringtones on devices without phone hardware. `getSoundTypeName` checks `!= 4` first, then switches on 1 and 2 to pick `R.string.ringtone` or `R.string.notification_sound`. The toasts pass a literal 1 as the duration, and `saveListState` treats a `findFirstCompletelyVisibleItemPosition` result of -1 as "nothing visible" and falls back to 0.

None of this is broken. The problem is that the numbers are unexplained. The values 1, 2 and 4 match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The type number is probably handed on to the ringtone framework later in the method, so using the framework's own names makes that link explicit. Likewise, 1 is `Toast.LENGTH_LONG` and -1 is `RecyclerView.NO_POSITION`.

I could define private constants in this class or use an enum for the sound type. But the value has to match what the platform expects, and an enum would need converting back to an int at the boundary. Referencing the framework constants directly keeps one source of truth and adds nothing to maintain. The only new import needed is `android.media.RingtoneManager`. `RecyclerView` and `Toast` are already used in this file, so no other imports are needed.

One point needs care: `getSoundTypeName` uses the types as `case` labels. Those must be compile-time constants, and the `RingtoneManager.TYPE_*` fields are static final ints, so the switch still compiles. The request codes 1, 2 and 3 in the outer switch are this class's own codes, not ringtone types, so they stay as they are. Only the values passed into `setAsRingtoneOrSound` change. The early `!= TYPE_ALARM` check followed by the inner switch keeps its current shape; I am not restructuring it here. The toasts for no external storage and for live streams get `Toast.LENGTH_LONG`, and the phone-hardware check compares against `TYPE_RINGTONE`.

Because every replacement equals the literal it replaces, the compiled behaviour should be identical. A test should confirm that request code 1 still leads to a ringtone, 2 to a notification sound and 3 to an alarm. It should check that `getSoundTypeName` returns the ringtone, notification and alarm names for the corresponding types. It should also check that a ringtone request on a device without phone hardware still shows the Wi-Fi message. Finally, `saveListState` should still store 0 when the layout manager reports no completely visible item.